The program start-day screen misbehaves in a few edge cases. It can crash when a cached program has no title. Saving a fetched workout program's details wipes every stored user program that shares the numeric id, including programs of other types. When the detail loads but the program still can't be resolved, the screen tries to render it anyway. And after a failed start-program confirmation, the user can't trigger the start prompt again. Each case should degrade gracefully.

Deciding whether to fetch details, the code calls program.realmGet$title().isEmpty() directly, so a null title throws instead of triggering a fetch. StringUtils2.isEmpty covers both null and empty, matching the intent of the description check beside it. In saveProgramDetail the delete query on UserProgram filters only on "programId". The comment says it removes "every stored UserProgram with this id", but this path handles workout details. Ids are probably only unique within a program type, so other types get deleted too. I will add a "programTypeInt" equal to ProgramType.Workout.getValue() condition to the query and fix the comment to say it removes the workout row. I'm not changing the id scheme, since that reaches well beyond this screen.

In onDetailLoaded, showProgram() runs whenever the activity is alive, even if getProgram() still returns null after the write. Guarding it keeps hideProgress() always running, so the spinner never hangs. In the confirmation onComplete callback, a false result currently leaves canPromptStart unchanged, so the prompt is probably blocked for good. Resetting it to true on failure re-enables it. Tests should cover: a null title causes a fetch, saving a workout detail leaves a same-id non-workout UserProgram in place, a null program after load skips showProgram yet hides progress, and a failed completion allows prompting again.